The Section serializer can no longer be reached at the old account.details location. The serializer classes now live under the uk.co.melnorix.shared feature packages, and the generated descriptor is read through the singleton's getter instead of a static field. Section and the other DTOs need updating to match, so they compile again and keep rejecting payloads that lack required fields.

Today Section imports Field$$serializer and Section$$serializer from account.details. Its synthetic constructor checks that the first two bits of seen0 are set, which means name and isShowable must be present. If either is missing, it calls b0_2.k with Section$$serializer.descriptor and then throws null. Both of those references are now broken: the serializers moved to uk.co.melnorix.shared.feature.account.details, and descriptor is probably no longer a public static field. I'll point the imports at the new package and use INSTANCE.getDescriptor(). That keeps the same descriptor object and adds no new statics. I'll keep the mask of 3 and the throw null unchanged.

The same edit applies to Field (mask 7), Screen, the messagecenter summary DTOs, the payment options, the change-email and change-mobile requests, KillSwitchRequest, LedgerInfo, SubmitRequest and LpPayloadData. Every other direct .descriptor access across the project still needs to be checked. A test should deserialize a Section without isShowable and assert that it fails with the missing-field error. It should also check that a section with only name and isShowable, and no fields, deserializes correctly.